The two server hosts, the content API and the payment/policy host, are fixed in the source. Pointing a test run or a local build at another server means editing code and rebuilding everything that uses them. Some screens also carry their own hardcoded URLs, so they ignore the setting. Both hosts should be switchable at launch, defaulting to production.

Right now API_BASE_URL and API_SIYOIL_BASE_URL are compile-time constants, set to API_REAL and API_SIYOIL_REAL. Every endpoint built from them is a constant as well, so javac copies the values into each caller. The class comment already warns that changing a host means rebuilding all dependents. On top of that, UserPayInfoActivity formats its own pay and UserPayInfo URLs inline, and UserPageCommentActivity compares against literal API strings and builds the cover-image URL itself. Those screens would not follow a host switch even after a rebuild.

I'll read the two bases from the system properties sisun.api.base and sisun.pay.base, falling back to the real hosts. That makes them ordinary static finals, so the derived endpoint strings get built when APIConstants loads, not inlined. A property set after that point has no effect. The callers need to use the APIConstants fields, which means adding URL_USERPAYINFO_FMT and URL_SISUN_PAY for the pay pages.

One thing still needs a look in UserPageCommentActivity. It compares connection.getAPI() with == against those fields. That only works if the request was started with the same constant reference.

Tests should check two things:
- With no property set, the endpoints equal the production URLs.
- With a property set before the class loads, every derived endpoint takes the new host.